GroupAllPhotosFragment reaches its layout id through the top-level R class. The rest of the codebase is moving to referencing layout ids through the layout-specific resource class directly. This fragment should do the same so it keeps building and inflating group_all_photos_fragment like it does today.

Right now onCreateView calls inflater.inflate with R.layout.group_all_photos_fragment, passing the container and false for attach. That depends on importing com.facebook.R and going through its nested layout class. The layout resources are now meant to be addressed through the layout holder class itself, which is written R$layout. The form is unusual, and why it was chosen is unclear to me, but it is the same class that R.layout already names. Other files are changing the same way, so I match them rather than keeping the aggregate import here.

The fix is narrow. I replace the com.facebook.R import with com.facebook.R$layout and point the inflate call at R$layout.group_all_photos_fragment. Nothing else in the fragment uses R, so the import can go entirely. Injection and the inflate arguments stay as they are. A test should check that the fragment still inflates the group_all_photos_fragment layout without attaching it to the container.